The start example walks the SDK's flows one issue at a time and prints what each flow produces. It does not yet cover the attribution modules that app_config.json switches on. Nothing in it shows a first launch that matches an earlier ad click on the device's OAID, the first channel that comes out of that match, or how a purchase report from the game goes on to Adjust, AppsFlyer, the backend's analytics report and SolarEngine. Please add an issue 15 section that demonstrates this end to end, so a reader can see which attribution settings are in effect and what each one sends.

Today the example's sdk-core section gets `com.welnevia.Sdk.getInstance()` and then calls `sdk.init(activity)` and `acceptAgreement`. No ad click is ever recorded for the device, so the first-launch activation has nothing to match. The attribution test no longer fakes config fields such as `isApiAttribution` and `firstChannel` by reflection. It now seeds the backend's `ad_clicks` table under the device's OAID and lets the real config drive things. The example should follow the same approach. Before init, I create a `com.welnevia.advert.OAIDHelper` on the app, and when it reports the OAID I put a click row into `ad_clicks` with `click_id` 7 and `source_channel` "ad_oe". Seeding inside the callback keys the click to the OAID the device actually reports, not to a made-up id. Because the helper is constructed before `sdk.init`, the row should be in place before activation asks for it, though the ordering of the callback probably needs a check.

The demonstration sits late in the run, after the restart-related section and before the final `restartAppImmediately`, since that call ends the process. I fire the game's purchase report through `BambooAnalytics.get().taEvent("bamboo_pay_success", …)` with cp order cp-1002, money 600, CNY and item gem_60, then `settle()`. After that I print what landed. The backend requests to `/oceanengine/attribution` show the oaid that was sent. `AppConfig.getFirstChannel()` shows the channel taken from the click. The fakes' `Adjust.trackedEvents` print with revenue and currency when a currency is present. AppsFlyer's `loggedEvents` print as well. The backend's `/analytics/event/report` requests show the event name and amount, and SolarEngine's `trackedEvents` print by class name.

Each of these loops prints nothing if its module is switched off, so the output itself reflects what app_config.json enables. That is the point of the section: it shows which settings are live without changing any config.